The credit records page shows no rows. The paged list receives a padding modifier where it expects the per-item content, so it has nothing to draw for each record. The top bar's action on a credit page also does not come up as intended. Each loaded credit record should appear as its normal row in the list, and the page's action should show in the title bar, so users can browse their credit history and reach that action again.

In the record list screen, `PagedListScreen` is called with the back stack, a title, the `DataModelBridge` view model, `null` as the modifier, and then `SizeModifiers.defaultPadding` in the content position. That value is a modifier, not a composable, so the list has no row renderer. The fix is to pass a real per-item lambda. I plan a static `ComposeLambda3` that casts the item to `CreditRecord` and calls `CreditRecordItem` with the composer as a `UiComposer` and `0` for changed. Keeping it static instead of building it inline means it is not re-created on every recomposition. The cast assumes `DataModelBridge` only pages `CreditRecord` items. That is probably true, but I still need to check it, because any other item type would throw here. The `UiComposer` overload of `PagedListScreen` that the other widgets file gains handles passing the composer through to `showPagedList`.

For the top bar, the actions are remembered through `ComposableLambdas.remember` with a `ComposeContentFunction`. The new `topBar` overload only forwards actions to `TitleBar` when they are a `ComposeLambda3`. I think the generic content function is the wrong body here and does not render the action row properly with the action, so I switch to the dedicated `RuleActionContent` built from the same `1, action` arguments. How the remembered result reaches that check is still worth confirming.

Tests should check two things. The record list draws one `CreditRecordItem` row per paged record. The credit page's top bar shows its action, and triggering it invokes the supplied action.